When a document translation finishes its upload, the success toast and remaining quota already appear, even though no translated result exists yet. A failed or reset translation shows a success toast too. Success feedback, preview and history saving should happen only once, when a real translation result is ready, so users aren't told a job succeeded when it hasn't.

Today DocTransAnimatorListener.onAnimationEnd acts on every end of the animation. It clears fragment.resultReady, shows the remaining quota and the doc_trans_success toast, and only the logging, preview and history steps are guarded by queryResult being non-null. The upload plays the animation once, and the poll probably plays it again when the result comes. That means the first end already shows success. Cancelling an Animator still calls onAnimationEnd, so a failure or reset also reaches the toast. The cause is that the listener never checks whether a result is actually ready.

I'll return early unless fragment.resultReady is true. The fragment already keeps that flag, so I don't need to tell runs apart inside the listener. Cancels then need nothing extra: their end finds no ready result. One edge case: a stale queryResult from a previous file could survive into a new selection, so DocDialogShowAction also has to clear queryResult along with resultReady. Tests should check that an end with the flag false does nothing, that a cancel shows no toast, and that success happens exactly once.